The chatroom list adapters have numbered names such as RoomListAdapter4 and RoomListAdapter3. These say nothing about where each one is used, so readers have to trace callers to learn which screen an adapter belongs to. Rename them after the screens they serve, group chat list and topic square, and keep their behavior exactly as it is.

Right now GroupChatListFragment asks GroupChatListPresenter for a RoomListAdapter4, stores it in a local variable and sets it on mRcyView. The presenter builds it lazily in getRoomAdapter with activity and roomList, then wires up onRoomItemClick. The name hides the fact that this adapter only serves the group chat list. RoomListAdapter3 has the same problem, and its only user here is TopicSquareListPresenter. I rename the classes to GroupChatRoomListAdapter and TopicSquareRoomAdapter. I leave the bodies, constructors and parameters alone, so nothing else can change along the way. A common base class or a type parameter might come up as an alternative, but that would be a refactor, and all I want is clearer names.

The rename touches the class files, each import and field, the getRoomAdapter and getAdapter return types, the constructor calls, and the local variable type in this fragment. I still need to search the project for any other references, including XML or reflection, that use the old names. The only check needed is that the project compiles and both lists render and respond to clicks as before.